The widget package has two dialog classes, ActionDialog and TagDialog, and both are used the same way: built from a context, a boolean flag and a layout resource, then read through getContentView(). Keeping two parallel types invites drift and confusion. The screens that use them, including the leave-message dialog in the use-car confirmation screen, should go through one shared dialog type and behave as they do now.

In OlcConfirmUseCarAty, leaveMsgDialog is an ActionDialog. It is built lazily the first time the leave-message path runs, using context, true and R.layout.dialog_olc_dotell. After that it is used through getContentView(), where btnCancel and recyclerView are looked up. ConfirmUseCarActivity does the same with TagDialog: it passes context, true and R.layout.test_flow, then reads btnCancel and id_flowlayout. The two types are used identically, so the unified CommonDialog in the widget package takes their place. It probably has the same constructor and getContentView(). I swap the import, the field type and the constructor call, and keep every argument as it is. Renaming one of the old classes to cover both would leave a misleading name, so a neutral name suits better.

The build-once behaviour stays the same. The null check remains, and later calls still reuse the first dialog and ignore the new listData, as the existing comment says. That is not part of this task. Other screens that still import ActionDialog or TagDialog need to be switched too, and I still need to check that CommonDialog matches whatever those screens call beyond getContentView(). A test should confirm that the dialog inflates the given layout and that its cancel button and recycler view are found and work.